Several public members of AppHelper have unclear names. A static field called lastValue actually holds a client-country override for unit tests, and the cookie and package-name helpers carry a puzzling "2" suffix. Callers should read plainly: getCookie, setCookie, getPackageName, and a field named for the test country.

Today lastValue is read only by UserApi, inside the isDebugBuild() && isUnitTest() branch, where it is passed to SessionSetup.storeClientCountry. So it is really the test country override, and the name should say that: testCountry. The "2" suffix on getPackageName2, setCookie2 and getCookie2 has no clear meaning. These methods just return the context's package name, write a cookie for App.getHost() (skipping null values), and read one back. This is a pure rename, so the bodies stay as they are. I prefer it to adding wrapper names, because wrappers would leave two names for the same thing.

I need to check that AppHelper has no other getCookie, setCookie or getPackageName that would clash or overload by mistake. Since these are static helpers, a clash is probably unlikely. The callers to update are UserApi (the token cookie, appName in addCommonParams, and the country override), SessionSetup's cookie writes, and LocationHelperTest. Any test that assigns lastValue probably needs a look too. The "FR" client_country assertion in LocationHelperTest should keep passing unchanged.